Three problems in the UDP telegram connection need fixing. When encrypting an outgoing telegram fails, the failure is only logged and the unencrypted telegram still goes out. The peer should get an error telegram carrying the failure code in its place. Transaction ids handed to the transport receiver can collide when several threads report at once. Calling start() while a socket is already open can disturb that socket, and it should be refused.

In the send loop, when cryptoManager.encryptTelegram(tg) returns an error result, the code logs "Sending error telegram" but then calls sendUdpTelegram(tg) with the original telegram. So the log and the behaviour disagree, and a telegram that failed encryption goes out anyway. The fix is to replace tg before sending with getErrorTelegram(tg.getTelegramNumber(), cryptoRes.getErrorCode()). That keeps the telegram number so the peer can match the reply, and it carries the crypto error code. Dropping the telegram silently would be worse because the peer would just time out. I should check that getErrorTelegram builds something that does not itself need encryption.

The status-reporting path uses transactionId++ on a field. That path can probably run from both the receive thread and the sender, and a bare post-increment is not atomic. I'm putting the increment in a small synchronized nextTransactionId(). An AtomicLong would also work, but it would change the field's type and every other place that touches it, which still needs a look. A synchronized accessor is the smaller change.

start() currently refuses only when isRunning() is true. There is a window where the socket is open but the loop has not started yet, or has already stopped without the socket being closed. A second start in that window could open or overwrite the socket. Adding socket != null to the guard covers it. This assumes stop() clears socket back to null, which I need to confirm, or a later restart would always be refused.

Tests should cover three things. A forced encryption failure must send an error telegram with the same number and error code. A second start() after the socket is open must return false. Concurrent status updates must produce distinct transaction ids.